The Edit menu's rotate slot should give users a way to see what is on the system clipboard, listing every flavor present, including ones the program cannot paste. The clipboard-contents action should be constructible directly from the menu's Owner, without casting from a context.

Today EditMenu2 builds a RotateOps from its Owner and stores it in the rotateOps field, exposed through getRotateOps. The clipboard-contents action takes an AppContext, casts context to Owner to read the clipboard, and reaches the frame through getMainContext. Because of that constructor it cannot be dropped into EditMenu2, which only has an Owner. I'll change ClipboardContentsMenuItem to accept an Owner and use getOwner() for both the clipboard read and getFrame().getFrame(). That removes the cast and lets the menu construct it from the same owner its other ops use.

In EditMenu2 I retype rotateOps and its getter to ClipboardContentsMenuItem but keep the names for now. Renaming them would ripple into every caller of getRotateOps, and those callers, probably subclasses or menu builders, need a look to confirm they only rely on it as a menu action and not as RotateOps. A test should pin down that getRotateOps returns a ClipboardContentsMenuItem built from the menu's owner, and that perform() reads the clipboard on each call.